The API interface and its caller are written against short, unclear type names such as `io.reactivex.g` and `okhttp3.b0` instead of the standard RxJava and OkHttp types. Requests should be declared and handled with the ordinary public types and methods, so the networking layer is readable and maintainable.

`ApiService` declares `postFormThreeParts` and `postFormTwoParts` as returning `io.reactivex.g<b0>`. `HttpManager.handleResponse` chains `s`, `j`, `k` and `p` with anonymous `io.reactivex.p.g` and `io.reactivex.p.d` classes, and reads the body with `b0.M()`. None of these names say what they do. I am switching the two methods to `Observable<ResponseBody>`, which matches what Retrofit's RxJava 2 adapter probably emits; whether that adapter is registered still needs a look. `handleResponse` then becomes `subscribeOn(Schedulers.io())`, `map(Function)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer, Consumer)`, with the body read through `string()`.

Behaviour should not change. `apply` now declares `throws Exception`, because `string()` can throw an I/O error. Gson parse failures and transport failures still reach the error consumer. A test should check two things. A valid body should deliver its parsed `JsonInfo` code on the main thread. A malformed or failed response should reach the callback with success=false and code -1.